When the join-request review test in FriendsJobsTest fails because today's date is missing from the verification screen, it gives no clue what the screen actually shows. The failure should report the screen's text so the cause can be found, and the test's description should match what it checks.

In ownerReviewsJoinRequests, the test opens the circle tab, clicks ll_apply_circle in the popup, waits for the next screen and settles. It then asserts that screenText(verify) contains today's date formatted as yyyy-MM-dd, and that it contains "Audited". The date check is the fragile one. It can break over a timezone mismatch, a different date format, or entries from another day. A bare assertTrue failure tells me nothing about which of these it is.

I will use the assertTrue overload that takes a message and pass screenText(verify) as the message, so a failure of the date check prints exactly what was on screen. I am not loosening the check, just making it diagnosable. I leave the "Audited" assertion as it is. I also reword the Javadoc, since the test reads the whole list of requests: each one shows its circle and the day it was made.